The online meeting screen cannot be opened through ARouter path-based navigation the way other screens in the app are meant to be, so callers in other modules must depend on the class directly. It should be reachable by its router path, registered under the shared routing table, like the other feature screens.

OnlineMeetingActivity currently has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call to Router.ONLINE_MEETING_PATH has nothing to resolve to. The same gap is being closed across many screens: question, forum, answer, settings, follower/following, certification and others. They all get @Route with a constant taken from the common Router class, so that modules can navigate without compile-time references to each other's activities.

I'll import com.alibaba.android.arouter.facade.annotation.Route and com.welranex.nques.common.route.Router. Then I'll annotate the class with Router.ONLINE_MEETING_PATH, reusing the shared constant rather than a string literal so paths stay in one place. That constant still needs a check that it exists in Router and follows ARouter's two-segment "/group/name" form, since a malformed path gets no route entry. This module probably also needs the ARouter annotation processor and its module-name argument configured in its build file. Otherwise no route table is generated. Existing startActivity callers keep working as before. A test should verify that navigating to the path resolves to this activity, and that the intent extras the activity reads still arrive when it is launched through the router.